Saving a meter reader before opening the scan screen uses a `json.JsonConverter` helper that the project probably no longer provides or should not depend on. The meter reader should still be serialized to shared preferences so the scan screen can read it back.

Right now, before the activity launches `ScanMeterActivity`, it turns the `MeterReaderModel` into JSON with `new JsonConverter().toJson(mr)` and stores the string under "METER_READERKEY" in the "share_mr_prf" preferences. That converter comes from a `json` package that is probably unresolvable or unwanted, so the class either fails to build or pulls in an odd dependency. The simplest fix is Gson. I'm not writing my own serializer, and Gson's `toJson` matches the old call exactly, so this stays a one-line swap plus the import.

The dependency on Gson in the build file still needs checking. The reading side also needs a look. Whatever parses "METER_READERKEY", probably in `ScanMeterActivity`, should use Gson too, so field names and structure round-trip the same way. A test should save a `MeterReaderModel`, read the stored string back with Gson, and confirm the fields are unchanged.